The posts tab on the user profile still calls the shared post row component by its old lowercase name and old parameter names. That component has been renamed to follow Compose naming, and its parameters were renamed with it, so this page no longer lines up with it. The group details feed has been updated, but the profile page has not. I want the profile's posts to render and behave exactly as before: same pin and timestamp handling, same link, image, profile, comment and like actions. A like should still reach the view model even when no list position is supplied.

Today `PostsPageItem` imports and calls `postRow` with names like `colorPrimary`, `colorSecondary`, `pollRepository`, `showPin`, `showTimeStamp`, `imageCornerShape`, `onYouTubeVideoClick`, `onLinkClicked`, `dateFormat`, `onProfileClicked`, `onPostClicked`, `onLikeToggled`, `onErrorClicked` and `onCommentsClicked`. The shared row is now `PostRow`, and the group details caller already passes `socialUpdate`, `imageLoader`, `accentColor`, `halfAlphaColorHex`, `pollApiRepository`, `isPinned`, `onYoutubeClick`, `onVimeoClick`, `onImagesClick`, `onPageClick`, `onCommentsClick`, `onLike`, `dateFormatter`, `triggerConfirmationMessage` and `onClick`. This page has to move to the same signature. That is the whole cause: a rename on the callee side that this call site never followed.

I map each old argument onto its counterpart rather than rethinking the behaviour. `colorPrimary` goes to `accentColor` and `colorSecondary` to `halfAlphaColorHex`. The group details item wraps its ints in `Color(...)`, so I still need to check that the values here are already of the right type before passing them straight through. `showPin = false` becomes `isPinned = false`. `onLinkClicked` becomes `onVimeoClick`, matching how group details wires its link action there. It keeps the connectivity check: it navigates to the URL when connected and shows the runtime error otherwise. `onProfileClicked` becomes `onPageClick`, still null when the post belongs to the profile being viewed. `onPostClicked` becomes `onClick`, `onErrorClicked` becomes `triggerConfirmationMessage`, and `onCommentsClicked` becomes `onCommentsClick`.

`showTimeStamp` and `imageCornerShape` have no counterpart in the new signature, so I drop them. This page passed `false` and `null`, which probably match the row's defaults now, but it is worth looking at whether the row shows a timestamp here that it hid before. If it does, that is a visible change on the profile tab that I would have to address separately.

The like callback needs real care. The new `onLike` hands over a nullable position, and `viewModel.togglePostLiked` expects a concrete one. Group details falls back to `update.remoteId` when it is null, so I do the same with `position ?: socialUpdate.remoteId`. That keeps the two feeds consistent instead of inventing a different fallback. Everything else in that callback stays as it is. It launches in `coroutineScope`, sets `userLiked` and adjusts `nrLikes` locally first, then calls the view model so it sees the updated post. Like `ToggleLikeAction`, it does not clamp the count at zero, and I leave that untouched in this rename.

A test should compose the page item with a fake view model and a post. It should check that a like with a null position calls `togglePostLiked` with the post's `remoteId`, and that `userLiked` and `nrLikes` are already updated when it does. It should also check that the profile click is absent for the user's own posts, that a link click while offline shows the error message instead of navigating, and that the comments click opens the detail in editable mode.